The map screen no longer builds against the shared activity base class and view models. Its toolbar call still uses the old argument names (showTitle, showRightIcon, onBackClick), and it still reads progress and loading state through getProgressDialog() and getLoading7(). The other activities have already moved to the unified toolbar setup and the newer LiveData names. The map screen needs to compile and behave as before: a back button that closes it, no right button, progress dialogs, bottom-menu hiding, and opening the dealer contact.

SDMMapActivity sets up its toolbar with a back icon, showTitle = false, showRightIcon = false and an onBackClick lambda that calls finish(). It observes homeViewModel.getProgressDialog() and mapViewModel.getLoading7(). The sibling activities now call setupToolbar with leftIcon, showRightButton and onLeftClick, and handle titles separately through setupTitle. So the old parameter names here probably no longer exist on the base class. The view models also appear to expose properties (progressDialogLiveData, loading) in place of the getter methods.

The smallest fix is to follow the new API directly. I keep R.drawable.ic_back as the first argument, pass showRightButton = false and onLeftClick = { finish() }, and drop showTitle, since the unified setupToolbar has no title flag. I switch the two observers to the property names and do not add shims on the view models. The property-based LiveData probably hands the observer nullable values. For the bottom menu I compare hideBottomMenu == true, so a null value leaves the menu visible. It stays INVISIBLE rather than GONE so the layout does not shift. In the contact-info observer I use it?.dealerCd. I still need to check whether Dealer.dealerCode can be null. If it can, a null contact would match a dealer with no code instead of being dropped.

A test should check that the back button finishes the activity and that no right button appears. It should check that loading true hides the menu and that false or null shows it. It should also check that a contact whose dealerCd matches a loaded dealer opens test drive, while a missing dealer list or no match does nothing.